Once contacts finish uploading, the friend-recommendation screen always jumps to page 2 and casts that page's fragment to HaoYouRecommendFragment. That only works at sign-up. Opened from the settings, the pager is shorter and the phone page is page 1, so this fails. The phone page should be found correctly in both cases.

Right now onFriendsLoaded calls bindingPhoneUI, then setCurrentItem(2), then asks the adapter to instantiateItem at position 2 and casts the result to HaoYouRecommendFragment so it can call reloadIfEmpty. The loaded list is never read. The hard-coded 2 assumes the sign-up layout, where the phone page is the third one. From the settings the phone page is at index 1, so index 2 is either out of range or holds a fragment of some other type, and the cast or the lookup breaks. In both flows the phone page is the last page, so I'll use the adapter's getCount() minus 1. I could pass the index in from the activity, but that means threading a value through both callers. Taking it from the pager keeps the callback self-contained.

This depends on the phone page always being last. I'll update the comment to say so, and I still need to check that both ways of opening the screen build their pages in that order. A test should cover contacts loading on the settings path as well as the sign-up path. In each it should check that the pager lands on the phone page and that its fragment reloads without a ClassCastException.